The ViewHolder constructors in UserAdapter and several other adapters and activities cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Lint and the IDE flag each of these casts as redundant, so the code is noisy and the warnings hide real ones. These casts should be gone with no change in behaviour.

In UserAdapter.ViewHolder, each field (time, name, weight, netweight, myimg, expanded_view, uom, vid, linearbtn, openvendor) is set through a cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Some adapters, such as ActiveAdapterForDriver and ActiveTransactionMo, already mix cast and uncast calls, so the uncast form compiles in this project. I drop the casts and keep every id and field as it is. I will not keep casts for readability, because the field declarations already state the types.

The change applies to every adapter and activity that follows this pattern, LocationUpdate included. I leave the double recieptimg assignment in CompleteTransactionMO alone, since this is a cleanup only. One edge case: a wrong view type would now fail at the assignment instead of at the cast, but it is the same ClassCastException. No new test is needed. Compiling and checking that lint no longer reports redundant casts is enough, and existing UI checks should still pass.